The car-model card adapter now has clearer names for its setters, and the temp car-model row still calls the old ones, so it no longer builds. The row needs to move to the adapter's current interface and keep its behaviour: the same login-based hiding, the same click handling and the same refresh on new models. It should also supply the ask-price button label from the login helper, so the adapter no longer decides that text itself.

Right now ItemViewTempCarModel reads the login state once, when the view is built, and passes it to the adapter through setLogin. It registers its click handler with setOnCarModelActionListener and pushes new models with setData. The bind path already calls setHideWhenUnavailable(isAllNotOnSale(carModels)) and only replaces the data when NewsTools.isDifferentCarModel reports no difference. The adapter's setters now have new names, and the button text is set from outside, so every one of these call sites has to follow.

I can't just rename setLogin. I'm sending LoginHelper.isLogin() into setHideWhenUnavailable, and I still need to confirm in the adapter that this matches what setLogin used to drive. The bind path later overwrites that flag with the on-sale check. I'm also passing LoginHelper.getAskPriceText() as the default button text, so the label still follows the login helper. The onAskPriceClick handler itself stays as it is. The sibling views, such as ItemNakedCarPriceView, are moving to their adapters' new setters in the same way. A test should check that the button text and hide flag are set before the first bind, and that differing model lists don't trigger a data reset.